Comments across the generated data-binding Impl classes refer to methods by short, unclear names such as a(int, Object, int), d() and f(). These names match nothing in the code, so readers cannot follow the reasoning about locking and dirty flags. The comments should name the real methods.

In ItemIncomeAnalysisBindingImpl, the constructor comment ties the local field count of 0 to a(int, Object, int) always returning false. The invalidateAll comment says the dirty-flag write shares a lock with hasPendingBindings and d(), and that f() runs after the lock is released. The code right below that comment sets mDirtyFlags inside synchronized(this). In the sibling classes, requestRebind() is then called outside the block. That shows f() means requestRebind(). By the same logic, d() is probably executeBindings(), the method that clears the flags, and a is onFieldChange.

I am only renaming identifiers inside comments. The wording and the synchronized blocks stay as they are. I am not adding a name-mapping note, because that would keep the unclear names alive. The same stale references appear in many sibling Impl classes, including ItemShipmentAnalysisBindingImpl, BaseTitleLayoutNewBindingImpl and the Dialog* bindings. Those all need the same fix, including the b(root) to setRootTag(root) case. This is comment-only, so behaviour does not change and no test applies beyond checking that the code still compiles.